When the login engine returns a response body that is not a map, the login handler crashes on a cast instead of reporting the attempt. Such a response should be treated as a failed login, so the session and the caller's failure path are handled normally.

Right now `onResponse` in `LoginEngineHandler` casts `response.getResponse()` straight to `HashMap`. If the body is null, the cast yields null, which then goes into `ResponseMap`; what that does with null still needs a look. If the body is any other type, the cast throws `ClassCastException`. Either way the callback may never reach its failure branch. The comment even says the body "must be" a HashMap, but nothing enforces that.

I'll take the body as a plain `Object`, and when it is not a `HashMap` I'll substitute an empty `HashMap`. The rest of the handler stays as it is: `ResponseMap` wraps the map, and `getBoolean("result")` decides success. That should probably read a missing key as false, but I need to check. The alternative is a separate early-return failure path. I prefer this approach because the existing failure branch, and whatever it does to the session, runs unchanged. `instanceof` also covers null. I'll update the comment to match. Tests should feed in a null body and a non-map body (for example a String), and confirm the failure callback fires without throwing.